The gallery content screen calls framework and support-library methods under short, unclear names. These are the ViewPager page-change callbacks, which are named a/a/b, and the AlertDialog.Builder calls, named b/a/b/a. This does not match the real library API, so the screen does not build, or it does not hook into the pager and dialog correctly. It should use the real library method names and keep its current behaviour.

The activity implements ViewPager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). Those are not the listener's real methods. I can map them from their bodies. The empty one is onPageScrollStateChanged. The one that keeps captions on both partly visible pages in sync is onPageScrolled, which also has to take the positionOffsetPixels argument it currently lacks. The one that clears viewPager.activeView is onPageSelected. I keep the bodies as they are and only fix the signatures so that @Override binds to the real interface.

The permission-rationale dialog is in the same state. The chain b(message).a(listener).b(listener).a() reads as setMessage, positive button, negative button, create. The real setters need a text, so I pass android.R.string.ok and android.R.string.cancel. The same listener still handles both buttons, so only the positive button goes on to request the permission. The same pattern shows up in Gallery195511 and in DashboardActivity's actionBar.b(false), which becomes hide(), so I fix those in the same pass. A test should confirm that paging updates captions and that cancelling the dialog does not request WRITE_EXTERNAL_STORAGE.